The console fragment (AbsConsoleFragment and its nested items, adapter and coroutines) still refers to library types through unclear short package names such as j.q, o.p, p.a and m.a.a.e.d, and calls members with one-letter names like Intrinsics.k, a binding's j() and Dispatchers.b_3. It should build against the real AndroidX, Kotlin, kotlinx-coroutines and RxJava 3 APIs, like the related screens and workers being moved in the same effort, so the code reads plainly and can be maintained. Loading items, the per-item state check and list refreshes must behave exactly as they do now.

Right now the fragment takes LifecycleOwnerKt from j.q, DividerItemDecoration from j.w.b, the Kotlin runtime types from o.*, and coroutine types from p.a. The item change listener is an m.a.a.e.d with a method c(Object). Lateinit failures go through Intrinsics.k, the view holder's bind ends with binding.j(), and the state check runs on Dispatchers.b_3. The adapter builds rows with ViewDataBinding.inflateInternal and keeps a j.m.d component taken from j.m.f.a. Coroutines start through CoroutineUtils.launch with null, null, the lambda, 3 and null.

None of these names explain what they are, and they don't match the library APIs the project builds against. The worker and the wallpaper fragments are getting the same treatment, so I'll map each reference to its real counterpart and leave the logic alone. That means kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and kotlin.jvm.internal.Intrinsics. It also means kotlinx.coroutines' CoroutineDispatcher, CoroutineScope and Dispatchers, plus androidx.lifecycle and androidx.recyclerview. The component types become base.core.di.AppComponent and the holder in g.l.a.a.a.b. The encoded string passed to g.g.d.a.a.a.a stays exactly as it is.

The launch calls are where I have a real choice. I could keep the nulls-plus-mask form, but mask 3 only says "use the defaults for the first two arguments", and that's hard to read. Instead I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to the four-argument CoroutineUtils.launch, which matches how the worker now calls it. Those are the default context and start mode, so behaviour should not change. I still need to confirm that CoroutineUtils exposes that four-argument overload with this parameter order. Both call sites get this change: the one in onActivityCreated and the per-item launch inside LoadItemsCoroutine.

The listener becomes io.reactivex.rxjava3.functions.Consumer, and c becomes accept. The anonymous itemChangeListener, the changeListener field on ConsoleItem and the call in the check-state continuation all move together. One thing needs a look: RxJava 3's Consumer.accept declares throws Throwable. The override may drop that clause, but a call made through the interface type does not. The Java call inside invokeSuspend may therefore not compile unless it is wrapped or the exception is declared.

The remaining swaps are mechanical. Intrinsics.k becomes throwUninitializedPropertyAccessException for both the unset adapter and the unset baseAppComponent. j() becomes executePendingBindings. Dispatchers.b_3 becomes Dispatchers.getIO(). Inflation goes through DataBindingUtil.inflate, passing a null binding component as before, and the default component comes from DataBindingUtil.getDefaultComponent(). That local and the DEFAULT_VALUE local are never used, so dropping them would be harmless, but I'll keep the change narrow. The create override returns a raw Continuation so it lines up with SuspendLambda's signature. I need to add imports for DataBindingUtil, EmptyCoroutineContext and CoroutineStart.

To check the result, the module must compile against the real libraries with no leftover short-name imports. The fragment should load its items when the activity is created. Each item's state check should run off the main thread, set the subtitle and notify the adapter at that item's position exactly once. getAdapter and getAppContext should still throw, naming the missing property, when their backing values are unset. Row inflation should still produce a bound TextPairBinding whose root responds to clicks.